In the tag editor, the same-date tab does not show the other classes' objects that fall on the edited object's day. Same-day results are currently merged into the nearby objects instead. The tab should list that day's objects and nothing from any other day, so users can see what else happened that day.

Right now the load step in TagEditorPage fills the nearby map twice. First it adds loader.collectNearbyByObject with a 0.5 argument. Then it adds loader.collectSameDay with a null argument, and that result also goes into state.addNearbyObjects. So the same-day objects end up mixed into the nearby results, and the same-date tab has nothing of its own to show. I'll keep the nearby call as it is. The second result should go to state.getSameDay().updateObjects instead, using loader.collectGroupsByName with the state, book, object and objectCache, so the tab gets its list grouped by class name. The grouping and the filtering to other classes probably happen in that loader method. I still need to check that it excludes the edited object's own class and that it stays within the calendar day.

The test uses a hike book. A hike on 2022-05-10 has a camp on the same day, and a second camp and hike fall on 2022-05-12. Opening the 2022-05-10 hike, the "同一天" tab must show the "营地" group header and "五云山营地", and it must not show "龙井营地". A companion test should cover the reference tab.